Tapping an avatar or background banner on the home screens only ever opens its link as a web page. It opens in the app for every redirect type except 3, which opens in an outside browser. A banner whose jump type means "open a category" does nothing, because its content is a category id, not a URL. Banners should follow their jump type the way the profile's server menu does: type 1 opens the matching avatar or background category screen, type 2 opens the link in the app, and type 3 opens it in an outside browser. Any other type does nothing.

Right now BannerClickListener logs the analytics event, then bails out unless the link starts with http:// or https://. Otherwise it builds an intent with AppNavigator.urlIntent and passes in-app as true whenever redirectType is not 3. So type 1, whose content is a category id, is silently dropped, and unknown types like 0 or 5 are treated as in-app web links. The fix is to branch on redirectType explicitly, as the profile server menu is said to do, rather than keep the "not 3" shortcut.

For type 1 I parse the trimmed link with Long.parseLong and return quietly on NumberFormatException. Then I navigate by kind: kind 4 goes through action_avatar_to_category with HomeAvatarCategoryFragment.createArguments, and kind 6 through action_background_to_category with HomeBackgroundCategoryFragment.createArguments. Both use NavOptionsDefaults.defaultNavOptions. Those two nav actions and createArguments helpers have to exist in the graph and the fragments; I still need to check that they are defined from both banner hosts. Types 2 and 3 keep the http(s) check and pass redirectType == 2 as the in-app flag. A null link still returns before any branching, and the event is logged in every case, as it is today.

Tests should cover these cases. Type 1 with a numeric id navigates to the right destination for each kind, and a non-numeric id does nothing. Type 2 opens in the app and type 3 outside. A non-http link for types 2 and 3 is ignored. Any other type does nothing. The analytics event fires each time.